The preference-change listener names its fields `listener` and `holder`, which say nothing about what they hold. One is the Rx emitter and the other is the function that supplies the value. Readers then misread what gets passed to `notifyIfKeyChanged`. Give these fields and constructor parameters names that say what they are, matching the sibling listener classes.

`RxPreferencesListenerA` keeps an `ObservableEmitter` in a field called `listener`. That is confusing, because the class is itself the `OnSharedPreferenceChangeListener`. It keeps a `Function0` in a field called `holder`. `onSharedPreferenceChanged` only forwards these, together with `key`, the preferences and the changed key, to `RxExtensionsKt.notifyIfKeyChanged`. So the names are the only clue to what each argument is. I'll rename them to `emitter` and `result` in the fields, the constructor parameters and the forwarding call. Behaviour and argument order stay exactly the same.

The fields are public, so anything that reads `listener` or `holder` directly breaks. Those call sites still need a look, probably including whatever constructs this class. The same vague `holder` name appears in `RxSubscriberA`, including its doc comment, and in `InsetsWindowListener`, so I'll rename those too for consistency. No new test is needed. The existing tests should pass unchanged, and the class comment notes that both keys reach `notifyIfKeyChanged` after `clear()`.